The conjugation screen works, but the code behind it is hard to follow because many names say the opposite of what they hold. The toggle flag for verbs that can be read as adjectives is named as if it described the form on screen, but it holds the form offered next. The table row variables for the present and past sections are swapped. Several conjugator results shown in the assertive, hortative, causative, contrast and condition rows carry names of unrelated forms. Comments now warn about this. The names should match their meaning, and nothing the user sees should change.

Today the fragment builds two tables from `conjugationData`. The boolean `showingAdjective` starts as `!isExceptional` and flips on each tap of the adjective notice. Its own doc comment admits that it names the form the link offers, not the one shown. In the table code, `rowPastHeader` holds the "Present forms" header and `rowPastTable` holds the column-heading row. `rowPresentHeader` and `rowPresentTable` belong to the past section, and a comment says so. Table two repeats the pattern and adds `rowPastTable2b`. The data fields read into the cells are misleading in the same way. The assertive or speculative row reads `pastInformalForm` through `pastFormalForm`. The formal hortative cell reads `nieunPastForm`. The causative row reads `imperativeSeo` and `nieunPolite`. The contrast cell reads `nonPastCause`. The condition row reads `mieumConditional` and `imperativeCopula`. The variants have names such as `stemBeforeNieunPolite` and `nieunConditionalDe`.

These names come from the conjugator's public fields, so the misnaming starts there and spreads into every reader. Each wrong name pushes the reader to check the cell label to learn what a string really is. The warning comments only patch over that.

One option is to change the flag's meaning to match its name. Then `showingAdjective` would really mean the adjective reading is on screen. That means inverting the branch in the click handler, the notice text ternaries, and the argument passed to `setStemNote`, and that risks changing behaviour. I would rather keep the logic exactly as it is and rename the flag to `offeringAdjective`. The doc comment then reads naturally, and the comment about the flag naming the next offered form still holds. For the rows, I rename them by role: `rowPresentHeader`, `rowColumnHeadings`, `rowPastHeader` and `rowPastTable`, plus their table-two counterparts. I can then delete the "Despite the variable names" comment. The data fields get names by row and ending: `assertiveInformal/Polite/Plain/Formal`, `hortativeFormal`, `causativeSeo`, `causativeNikka`, `contrastDe`, `conditionMyeon` and `conditionYa`, each except the assertive ones with a `variant…` partner.

Ordering matters because names swap places. `rowPastTable` currently names the heading row, and afterwards it names the past indicative row. `rowPastTable2` moves the same way and replaces `rowPastTable2b`. I have to rename in an order that never leaves two declarations with the same name in one scope. I also have to make sure each `tl1.addView` and `tl2.addView` call still adds the same object in the same position, because `stripeRows` depends on the order rows are added. The click handler sets `contrastTextView` back to the contrast string, so it has to use the renamed `contrastDe` as well.

Outside this file, the fields are declared in the conjugator class, and `conjugationData` is probably an instance of it. The declarations, their "-" defaults, and every place that assigns them need the same renames. Because the fields are public, I still need to search the project for other readers. While I am at it, the nearby misnamed helpers deserve the same treatment. `attachTopicParticle` builds a modifier ending. The `stopTts` methods in the vocabulary and conjugation activities return the current fragment or register a preference listener. `prefs3` and `noUrlBuilder` also mislead.

A test should confirm the rendering is unchanged. For a regular verb, an exceptional word and a 다-verb, each cell in both tables should hold the same string as before, and the rows should appear in the same order with the same striping. Tapping the adjective notice should still swap only the indicative and contrast cells, colour them magenta, alternate the notice text, and pass the same adjective flag to `setStemNote`. The hortative and imperative rows should still be left out when `isExceptional` is set in table one, or `isAdjectiveAlt` in table two.